The share dialog still calls review-flavoured members on the certificate view model, which is now named for sharing. The dialog has to use the share-named submission call and result stream. Otherwise it stops compiling, and posting a certificate share comment with its result no longer works.

Right now the dialog's submit handler trims the comment and calls certificateViewModel.submitReview with type 4, the comment, true, two empty strings and shareBean.id. observeCertificateResult gets ShareCertificateViewModel from viewModelProvider and observes its reviewResult LiveData into onReviewResult. The view model is probably being renamed to share terminology alongside the view-binding ID renames in the share card views. The dialog needs to call shareCertificate and observe shareResult. I keep the same arguments and order so behaviour does not change.

I leave onReviewResult under its current name. It is private to the dialog, and renaming it would only add churn. Before changing the call I need to confirm that the view model's new method has the same parameter list and that shareResult has the same payload type as reviewResult. I should also search for any other callers of the old names. A test should check two things: a non-blank comment still goes out with type 4 and the shareBean id, and a posted shareResult reaches onReviewResult.